The play screen's message callback is out of step with the camera play activity and the shared utilities. It still uses the old names for the camera handle, the open flag, the articulation button, the exit method and the toast/log helpers. Also, when playback shutdown reports back, the screen shows the loading indicator again just before finishing, when it should clear it. The callback should work with the activity as it stands now and close cleanly.

This callback handles two kinds of message, keyed on message.arg1. Kind 0 comes after the streams are closed and logout is done. For it, the code calls progressHelper.setLoading(true, null) and then finish(). That turns the loading indicator on at the very moment the activity goes away, which is backwards and can probably leave a dialog attached to a dead window. I will dismiss the dialog there instead. Kind 2 reports a stream switch. If message.what is 0, drawing starts, the open flag is set, streamType is taken from arg2, the button reads 标清 for stream 1 and 高清 otherwise, and a success toast shows. If the switch fails, the code reopens the video with the stored old streamType and a 1000 timeout. If that returns 0, drawing starts again and a failure toast shows. Any other result means the connection is gone, so it shows 连接失败! and exits.

The rest of the work is keeping names consistent with the other callbacks and runnables that use the activity. The camera handle is fosCameraId, the flag is isOpen, the button is btnChooseArticulation, and exit() replaces exitPlay(). The helpers become ToastUtil.showToast and LogUtil.logInfo. I am keeping the branching exactly as it is.

A test should check four things. First, a kind 0 message dismisses the dialog and finishes the activity. Second, on a successful switch, stream 1 gives 标清 and any other value gives 高清. Third, a failed switch reopens with the old stream type and does not update streamType. Fourth, a failed reopen leads to exit.